The host fragment contract exposes the activity and its binding as Kotlin properties, and the delegate has a separate root-creation call. Implementers want plain getter functions instead. ModuleScreen and MainActivityAction also need one shared default start code for MainActivity, readable as a plain static field.

Today `HostFragmentContract` declares `activity` and `viewModel` as abstract vals. MainActivity's root inflation sets `currentDelegate = delegate2` and then asks the delegate for `createRootView()`. I am turning the contract members into `getActivity()` and `getViewModel()` functions. The root inflation in MainActivity then takes its result from `delegate2.getViewModel()`, the delegate's binding of type T. The default `navController` getter in the contract now has to call `getActivity().supportFragmentManager`. Its lookup behaviour stays the same: it is null until the host fragment is attached, or when another fragment type holds that id. Every implementer of the contract, and any caller still using the property syntax or `createRootView()`, probably needs updating and still needs a look.

For the start code, I am adding a companion `defaultCode = 0` marked `@JvmField`. That exposes it as a static field, with no `Companion` accessor, which suits ModuleScreen and MainActivityAction reading it directly. I should also keep the order: `currentDelegate` must still be set before the root is returned, because navController and onNavCommand see no delegate before that point. A test should check that `defaultCode` is 0. It should also check that inflating the root sets `currentDelegate` and returns what the delegate's `getViewModel()` gives.